The face-info tap in PassCodeLFragment still navigates through the in-house `router.Router`, while the rest of the app is moving to ARouter for page routing. It should open the same face submit/show pages through ARouter, so routing goes through one library.

Right now the face click handler in PassCodeLFragment checks whether `facePic` is empty. If it is, it builds "/app/FaceInfoSubmitActivity". Otherwise it builds "/app/FaceInfoShowActivity" with `type` set to 1 and navigates with `getActivity()`. All of this goes through `router.Router.getInstance()`. The same pattern sits in the sibling PassCodeRFragment and in several adapters and activities, and those are being switched to ARouter at the same time. This fragment has to follow, or it keeps depending on the old router.

The builder calls (`build`, `withInt`, `navigation`) look the same in ARouter, so I only need to swap the import and the `getInstance()` receiver. The paths, extras and the empty-versus-present branching stay untouched. I don't see a reason to wrap it in a helper; that would only diverge from the other call sites. I should probably check that both face activities are registered with ARouter under these exact paths. A test should confirm that an empty `facePic` reaches the submit page, and that a non-empty one reaches the show page with `type` equal to 1.